The option-title content lambdas reach past the public `Composer` interface: they cast the composer to the internal `ComposerImpl` class just to call `getSkipping()` and `skipToGroupEnd()`. That ties the adapter to a Compose runtime implementation class. It breaks if a composer is not that class, and it complicates any move to a different runtime package. The adapter should depend only on the public `Composer` type. Skip-and-draw behaviour for all three kinds must stay exactly as it is now.

Each branch of `OptionTitleContent.invoke` works the same way today. It takes the composer and the changed-flags integer. If the low two bits equal 2 and the composer reports that it is skipping, it calls `skipToGroupEnd()`. Otherwise it draws `AppText.Text`. Kind 0 draws `p0` as a string. Kind 1 and the default kind both draw a localized "Option n" label with `n = p0 + 1`. The problem is that the two skip calls go through a cast to `ComposerImpl`. That class is an implementation detail. Both methods are already available on `Composer`, so the cast buys nothing and adds a hard dependency on the concrete class.

The fix is to call `getSkipping()` and `skipToGroupEnd()` through `Composer` in all three branches and drop the `ComposerImpl` import. A redundant `(Composer)` cast on a value already typed `Composer` is harmless, and it keeps the code close to its current shape. I am not restructuring the condition; `LeavePlanContent` uses an XOR form for the same check, which I leave as it is. The `&&` short-circuit, the `== 2` comparison and the draw arguments stay untouched, so behaviour is unchanged.

The same pattern exists in `LeavePlanContent`, `ToggleContent`, `PostScreenContent` and `EventPhotoFramerContent`, so they need the same treatment. `ToggleContent` also imports from non-standard packages for `Unit`, `Function2` and `Composer`; those should point at the standard Kotlin and Compose packages. Any remaining `ComposerImpl` use elsewhere still needs a search. A test should check two things with a non-`ComposerImpl` composer. With flags 6 (6 & 3 = 2) and skipping on, nothing draws. With flags 3, the text draws, and kind 1 with `p0 = 0` shows the "Option 1" label.